After a successful login, a first-time password setup, or a password change, the app writes the user's actual password into its preferences. Auto-login only needs the saved access token, so there is no reason to keep the password on the device. After any of these three flows, the stored password value should be empty, and tests should check this.

Right now LoginActivity, FirstSetPwdActivity and UpdatePwdActivity each save the session the same way: login id, mPassword under Constants.LOGIN_PASSWORD, the user info, the access token, and AUTO_LOGIN set to true. The password entry is the only one auto-login does not use, because the token is what carries the session. I will write an empty string under LOGIN_PASSWORD instead of removing the save call. That overwrites any real password left by an earlier login, and any code that reads the key still gets a string. I still need to check who else reads LOGIN_PASSWORD and make sure none of them needs the real value. While working in UpdatePwdPresenter, I also want sendVerifyCode and updatePwd to clear mParams first. The map is probably shared across calls, so keys from one request could otherwise leak into the next.

For the tests, I will add a static helper on LoginActivityTest that reads LOGIN_PASSWORD through PreferenceUtil with a null default. UpdatePwdActivityTest can import it too. Asserting the value equals "" does two jobs. It proves the flow wrote the key, because an unwritten key would give null. It also proves the real password is gone. I will add this check to the normal login test, the first-set-password test and the update-password test, so all three save paths are covered.